The presenters (UserPresenter, and also MorePresenter, FoodClassPresenter, CommonPresenter, AboutUsPresenter and others) each keep one shared "current request type" and one shared response handler. When a presenter has two requests in flight, a response can be handled as if it belonged to the other request. For example, an SMS-code reply might be treated as a login result. Each response must always be handled according to the request that produced it, no matter how many requests overlap or which order replies come back in. Calling closeHttp() before any request has been made must also not crash.

Right now UserPresenter has a mutable `requestType` field that starts as an empty string, and a single `HttpHandler` instance that is created when the presenter is created. Each public method (appLogin, the register calls, the sendCode variants, smsLogin, tokenLogin, forgot, deviceBind, cancel) starts a new Thread. That thread writes `requestType` and then calls `HttpClient.getData` with the shared handler. When a response arrives, the handler's callbacks read `requestType` to decide what to do. So the routing decision is whatever value was written last, not the value for the request being answered.

That is the bug. If a screen sends a code request and then a login request before the first one returns, both threads write the field. The first reply is then dispatched under the second type. The writes happen on unsynchronized background threads, so even the order of the writes is not guaranteed. The same pattern appears in MorePresenter, FoodClassPresenter, CommonPresenter, AboutUsPresenter and probably more presenters, so the fix should be applied the same way in all of them.

I could make the field volatile or synchronize around it, but that does not help: the field would still describe only the latest request. I could also pass the request type through HttpClient and back into the callback, but that changes a shared API that many callers use. The simplest fix is to create a new handler for every request and have it capture its request type as a final parameter. If the factory method's parameter is named `requestType`, every existing `switch (requestType)` and comparison inside the anonymous class keeps compiling unchanged and now reads the captured value. The handler bodies stay exactly as they are. Each call site then passes its own type literal instead of assigning the field. I will keep the factory's name matching the existing field name so the call sites read naturally, even though Java lets a field and a method share a name and that may look odd.

There is one case to preserve carefully. smsLogin currently sets `requestType` to "auth-app/login" but calls the "auth-app/smsLogin" endpoint, so its reply goes through the login branch. I will pass "auth-app/login" to the handler there, not the endpoint path, so that behavior does not change. The two sendCode variants both use "sms/sendCode", and that also stays the same.

closeHttp() currently calls `HttpHandler.onCancel()` on the field, which used to always exist. To keep closeHttp working, each newly created handler is also stored in the field. But the field is now null until the first request, so closeHttp needs a null check. Otherwise a screen that closes before making any request would throw. The field now holds only the most recently created handler. I still need to look at what `onCancel` actually does inside HttpClient, to know whether cancelling through that one handler is enough while other requests are still in flight.

A test should use a stubbed HttpClient that holds onto the handlers it receives and completes them in reverse order. Start two different requests on one presenter, for example a sendCode and an appLogin, then deliver success replies out of order. The test should check that each reply reaches the listener handled by its own branch. It should also check that an smsLogin success is handled as a login, that failure callbacks still reach `mListener.onLoadComplete`, and that closeHttp() on a new presenter does not throw.